The verify-OTP presenter provider, and the other presenter providers built the same way, are written against odd short names. The provider interface is referenced as h.a.a, and the null check on the module's result is a call to f.a.b.c. Nobody reading these classes can tell what they implement or what that check does. They should use the standard provider interface and the library's named null check for module results. The behaviour must stay the same, and the code should become readable and maintainable.

VerifyOtpPresenterProvider holds a LoginPresenterProvider module and three dependency providers, for AppStore, CompositeDisposable and SchedulerProvider. The class, its fields and its constructor are all typed as h.a.a, and that name means nothing to a reader. The static method passes the providers to provideLoginPresenter and then calls f.a.b.c on the result before returning it. That call is probably a null check on the module's output, but its name hides this. The type and the check are the only problems. The wiring itself is fine.

I'll replace h.a.a with javax.inject.Provider everywhere it appears: the implemented interface, the three fields and the constructor parameters. I'll replace f.a.b.c with Preconditions.checkNotNullFromProvides from dagger.internal, which says exactly what the check is for and matches what generated provider code uses. I'm not wrapping or aliasing the old names. Keeping them would leave the confusion in place, and the goal is for these classes to read like ordinary provider code. I need to confirm that f.a.b.c really is the provides-null check and not something with different semantics. I also need to confirm that whatever builds these providers passes javax.inject.Provider instances, so the constructor type change still compiles at those call sites.

The same change belongs in the sign-up, blog-detail, config-update and update-profile providers. Two of those implement the raw interface with no type argument, and they should stay that way so their behaviour doesn't change. A test should pin down that get() returns the module's presenter, and that a module returning null makes get() throw instead of handing out null.